The VisualEdge constructor takes parameters named edgeWeightS and edgeWe, which say nothing about what they hold. Readers have to trace the body to learn that one is the weight setting and the other is the user-supplied weight. Clearer names are wanted, with no change in behaviour.

Today the VisualEdge constructor takes x, y, a GraphVisualizer.EdgeWeightSetting called edgeWeightS, and an int called edgeWe. The body sets edgeWeight to Constants.DISTANCE_WEIGHT, so the weight follows the edge's length. It then replaces that with a random value from Math.random()*999+1 when the setting is RANDOM, or with edgeWe when the setting is CUSTOM. The int is only read in the CUSTOM branch. So I am renaming the parameters to edgeSetting and customWeight, which say what each one is for. This is a pure rename, like the sidebarPane and position renames going in alongside it elsewhere.

Java parameter names are not part of the signature, so callers that pass arguments by position need no change. The constructor is package-private, and no other member of the class seems to use these names. Nothing changes in how edges are drawn or weighted. No new test is needed, though a quick check that RANDOM, CUSTOM and the default setting still give the same weights would confirm nothing was mistyped.